The shared-preferences helper also reads the app's installed version code from the package manager. That mixes unrelated concerns, and it is tied to a global application context. Version lookup should live with app-level utilities and take the context it needs. The network layer's versionCode request header must keep working as before.

AbSharedUtil is meant to wrap SharedPreferences, but getVersionCode sits inside it. That method pulls ExjApplication.getContext() itself, asks the PackageManager for the package info, and returns 0 on NameNotFoundException. The coupling forces the prefs class to import PackageManager. It also hides the context dependency, which makes the lookup awkward to reuse or exercise in isolation. I'll move the logic into a small app-info utility that takes a Context parameter and keeps the same fallback of 0. Then I'll drop the method and the PackageManager import from AbSharedUtil.

I'm choosing to pass the context in rather than keep reading the global one inside the helper, because that makes the dependency explicit. The cost is that callers have to supply it. RetroFactory's interceptor is the caller I know of. It will pass ExjApplication.getContext() and still send the value as the versionCode header. Any other callers of the old method probably need updating too, and I should search for them. Tests should confirm that requests still carry both the token and versionCode headers. The login flow should also behave sensibly when the server is unreachable.